In the parent adapter's bind method, the row index is copied into a redundant final local just to hand it to the child adapter. That alias adds noise to an already very long method. Pass the bind index directly and keep behaviour identical.

Right now the bind method declares `final int pos = i;` near the top and uses `pos` only once, much later, when it builds the `ChildAdapter` inside the `isInternetPresent` branch. Nothing in the code I'm touching shows `pos` captured by a lambda or anonymous class. So the final copy adds nothing over `i`, and it makes a reader scroll hundreds of lines to confirm the two are the same value. I'll drop the local, pass `i` straight into the `ChildAdapter` constructor, and reword the nearby comment to refer to `i`.

Before deleting it, I still need to search the rest of the method for any other `pos` use, especially in listeners. Those would need the effectively-final alias, or would have to read the adapter position instead. Behaviour is unchanged, so no new test is needed. Existing binding checks should confirm the child adapter still gets the row index.